The fund-screen Robolectric tests all poll for asynchronous server results through the fund test helper's waiting method, although waiting for a condition has nothing to do with funds. Other screen tests probably need the same poll-until-true behaviour. The helper already offers a general screen-level wait under the shared activity package, and that is the one these tests should use. The fund helper should keep only fund-specific navigation such as opening screens, clicking list rows, reading dialog text and placing purchases. Test behaviour and assertions must stay exactly as they are.

In this test, FundETFRGCXActivityTest, two cash subscriptions are placed first. Then it opens the query screen and polls with FundWait.until until cellTexts2 has two rows. Next it cancels one entry and polls until the dialog reads "已撤销1笔委托". It then builds a fresh activity with TradeWait.next, waits for a single row, and cancels everything. Each wait is a lambda passed to FundWait.until. The other fund tests do the same thing, for example FundSHActivityTest, the LOF and ETF tests, FundCDActivityTest and FundChangeActivityTest. Waiting on a condition is not tied to funds, so it belongs in a shared helper in com.fennovik.android.phone.activity.

My plan is to switch every call site to ScreenWait.until and import ScreenWait. I will not add a delegating alias to FundWait, because that would keep two names for one behaviour. FundWait.open, click and dialogText stay where they are, since they are fund-specific, and the lambdas themselves stay exactly the same.

I still need to check two things. First, whether ScreenWait.until takes the same functional type, so the existing lambdas compile without changes. Second, whether it uses the same timeout and the same looper-idling semantics. If it idles differently, conditions like activity.querying or a dialog appearing might never become true. Once every caller has moved, FundWait.until can probably be deleted, but I should search for any remaining users first, including TradeWait callers in the jy package. The tests already pin down the behaviour, because the asserted row counts, amounts such as "1000.00" and "2646.23", and the dialog texts do not change. A passing run after the swap is the check that the shared wait is a true drop-in replacement.